The lookup and removal helpers for pending orders and moves in GameBoard use vague parameter names like target, owner, unit and flag. They don't say that column 1 of eventLog and historyLog holds a player id and column 0 holds the buyer, so callers keep mixing up argument order and misreading what these methods search for. Please rename the parameters, locals and doc comments in this group so they say what each value means (the player being acted on, the buyer, whether to search orders or moves). Behaviour and argument order must stay exactly as they are.

This group of methods reads two row tables, eventLog for pending orders and historyLog for moves. In both, index 1 of a row is compared against what the code calls target, and index 0 against owner. The methods find the first matching row, find a row matching both columns, find the nth order of an owner, report whether any row names a target, and collect up to three owners for a target. Some also remove matching rows and then call dispatchEvent on the target with 35 and a flag number, 4 for orders and 2 for moves. hasUnit is the odd one out. It searches a team's slots for a value it calls unit, and that value is the same kind of id the other methods call target.

The trouble is only naming. Target and owner are generic, and unit in hasUnit hides that it is the same player id. The boolean flag in isTargeted gives no hint that true means search eventLog and false means search historyLog. The parameter order also differs across methods. indexOfPendingOrder and indexOfMove take the target first, while removePendingOrder and removeMove take the owner first and swap the two when they call the index methods. With names that say nothing, that swap is easy to get wrong at a call site.

I'm going with playerId for the value in column 1 and buyer for column 0, because that is what these rows record. isTargeted's boolean becomes inOrders, which reads correctly at both call sites: deletePendingOrder passes true and deleteMove passes false. I'll also rename the locals that hold column 1 in deleteMove and deletePendingOrder, the owners arrays in pendingOrdersFor and movesFor, and the matching words in the doc comments and the hasUnit comment. One alternative is to reorder parameters so every method takes buyer then playerId. I'm not doing that, because it would silently change the meaning of every existing call with two ints. Clearer names, with every position kept as it is, is the change that can't break a caller.

Because only the names change, every comparison, loop bound and return value stays as it is. That means the capacity loops, the cellsLimit bound in hasUnit, its early false return for -1 values, and the three-slot cap with -1 fill in pendingOrdersFor and movesFor. cancelPendingFor still gives up after capacity attempts. findNthPendingOrder still counts n from 0 and returns -1 as a short. deleteMove and deletePendingOrder still compact rows, reset the last one to -1, decrement the count, and dispatch the clearing event only when isTargeted says no other row still names that player.

Java parameter names are not part of a method's signature as far as callers are concerned, so call sites need no edits. I'll still skim the callers of removePendingOrder, removeMove, indexOfPendingOrder and indexOfMove. The new names make it obvious which argument is the buyer, and any call that passes them the wrong way round deserves a closer look separately, not as part of this rename. The file also has to compile cleanly, which confirms no old name is left in a method body.

A test should pin down that behaviour is unchanged. Fill eventLog and historyLog with a few rows that share a player id but have different buyers. Then check that indexOfPendingOrder and indexOfMove match on both columns in their existing order, that removePendingOrder(buyer, playerId) deletes the intended row, and that isTargeted returns the right answer for each table. Also check that pendingOrdersFor stops at three and fills unused places with -1, and that the flag-clearing dispatch happens only after the last row naming a player is removed.